The application object keeps its music player in a field named `scene`, even though it holds a MusicPlayer and not a scene. Every caller that reads `app.scene.music` or calls `app.scene.stop()` looks like scene code. That is confusing in a codebase that already has real scenes. The field should be renamed to describe what it holds, and all uses should follow.

GameApplication declares `public MusicPlayer scene`. GameMainScreen assigns it and uses it to play the title march (track 160), to pause and resume in pauseGame/resumeGame, and to stop in endLevel. LevelScene, MainMenuListener, LevelStartRunnable and the completion listener that chains random tracks all use the same field. The name collides in meaning with GameMainScreen's own `scene2` and with the LevelScene class, so readers can't tell at a glance that these calls are audio. I'll rename the field to `musicPlayer`, its type name in lower camel case, rather than something vaguer like `audio`, so it matches the `MusicPlayer player=...` locals already in pauseGame/resumeGame.

Since the field is public, every reference has to move at once. That covers the production call sites and also the test harness users: SaveDataTest, LevelPlayTest, StartupTest, GarageTest and PlayLauncher, which read `music` and `music.k()` through it. No behaviour changes, so the existing assertions on playing state and null music should pass as they are, with only the accessor path updated.